When a user makes a different card the default in the manage-cards section, the old default sometimes keeps its default flag. That leaves two defaults in the database. Making a card the default should always clear the flag on whichever card was the default before, in the same save.

Right now the set-default path un-flags the old default only through `currentDefaultPaymentSource`. If that reference is null, which the existing comment says happens when no default row has been bound yet, only `newDefaultSource` goes into the save list. The card that is still flagged `isDefault` in storage is never written back, so the single-default rule breaks. The cause is that the code relies on binding state instead of the data.

I'll find the old default by walking the loaded `paymentSources` list. Every source with `isDefault` set gets cleared and added to `sources` before the new default is appended, so everything still saves in one transaction. Clearing every flagged entry, not just the first, also fixes data that already has more than one default. One thing still needs a look: if `newDefaultSource` is itself in that list and already flagged, it would be cleared and then added again, so I should check whether it gets re-flagged later and whether the save tolerates a duplicate.

A test should load sources with a flagged default while no row has been bound, set a different card as default, and assert that exactly one saved source remains default.